The customer information screen shows the literal text "null" in the birthday, mobile and name fields when it is opened without those values. Also, after the mobile number is changed to a different customer's, the screen keeps the previous customer's identifiers. Fields should be blank when there is no value, and a new number should not stay tied to the old customer's records.

The screen reads customerName and customerBirthday from the intent with getStringExtra, which returns null when an extra is missing, and then sets the text as value + "". String concatenation turns null into the word "null", so tv_birthday, et_mobile and et_name can show it. The simplest fix is to put an empty string in place of null for each of the three. I could default the variables themselves, but other code may rely on null to mean "not given", so I change only what is displayed.

The mobile watcher runs getCustomerData when the length reaches 11. customerId and chezhuId from the earlier customer stay set, so a lookup that finds nothing, or a later save, could probably still point at the old records. When the new 11-digit number differs from the stored mobile, I clear both IDs. If it is the same number, they stay. Tests should cover a missing extra showing blank fields, and an edit to a different number clearing the IDs while the same number keeps them.